When a network request fails with an HttpPostException, the failure callbacks in the business layer, such as the common-passenger SMS, delete and add calls, fire on the worker thread. UI code that reacts to failures can then misbehave or crash. Every failure callback should reach the listener on the UI thread, as success results probably already do.

In the SMS-code, delete-contact and add-contact methods here, the request runs inside a background Runnable. The normal results go through a wrapped callback, probably runInUI from BaseImpl judging by the closing braces. The catch for HttpPostException, though, calls listener.onFailue directly, so the failure message reaches the listener on the worker thread. Any listener that shows a toast or touches views there is at risk. The same pattern runs through the other Biz implementations, including BusQuery, BannerBiz, MyWallet and UserBiz.

Wrapping each catch in its own anonymous Runnable would work, but it means a lot of repeated boilerplate. I plan a small onError(listener, message) helper on BaseImpl that posts onFailue to the UI thread, and I use it in every catch that calls onFailue. The message strings stay the same. UserBizImpl's login, register and SMS listeners use other callback methods, so those get inline runInUI wrappers instead. A test should check that onFailue runs on the main looper with the expected string after an HttpPostException.